After one merchant application is filed through the wizard and the app returns home, the old wizard stays open. Its fifth page still answers "next", so a second application's steps get mixed up or resubmitted with "进件审核中，不能修改". Going home should close the wizard, and the test helpers should show this.

Right now fileApplication builds SKIntoActivity with its own Robolectric controller and calls c.destroy() by hand after submitting. The comment explains why: otherwise the fifth page keeps listening for "next" and takes another wizard's "next" as its own. That manual destroy hides the real problem. In the app nothing closes the wizard. The home screen MainActivity is launched and the wizard stays alive underneath. I want going home to close it, which probably means making MainActivity singleTask in the manifest.

The helper then has to behave like the app, not clean up for it. I'll open the wizard with start(), so it is tracked as part of the task. After submitting I'll follow(nextStarted()), so reaching home closes the screens above it. This drops the direct Robolectric and ActivityController use here.

One thing still needs a look: follow only closes screens if a MainActivity is already in the tracked task. Otherwise it just starts a new one and the wizard stays open. The test should file a second application after returning home. It should check that each step is recorded, that auditStatus becomes 1, and that the "进件审核中，不能修改" toast never appears.